ResourceLoader is unusable as it stands. Loading the class fails during static initialisation, so the resource pool never comes up. The asynchronous load path also errors out as soon as it builds its worker thread name. When a resource file cannot be opened, the loader reaches cleanup without any error, so callers can't tell a missing resource from a loaded one. The asynchronous path also drops its worker task instead of keeping it on the loader. Loading should work, missing files should raise a LoadException that names the path, and the loader should keep hold of its running task.

The root problem is the string helper `decodeString`. It uses a do-while loop, so it touches `s[0]` before checking the length. Every call site in this class passes an empty literal, so each call throws an index-out-of-bounds exception. That includes the static `pool` initialiser, which would fail class init. Even if it survived, it would then hand an empty name to `loadClass`, and `Class.forName` cannot resolve that. I'll make the helper a plain for loop so an empty input returns an empty string. I'll also set `classRef` directly to `ResourceLoader.class` rather than looking the class up by name, which removes the failure path completely. `ResourceSaver` and `PooledBuffer` follow the same pattern and need the same two fixes, and `WorkerTask` needs the `ownerClass` one, or their pools break the same way.

In the synchronous load, a null stream or a swallowed open failure currently falls through to the cleanup code as if it had succeeded. I'll leave the `loading` block with `break loading` right after `readStream` succeeds. Any path that gets past the try/catch then throws a `LoadException` carrying `this.path`. That throw skips the normal cleanup, so I have to delete `absPath` first or the pooled string leaks. The `LoadException` catch handler still needs a look, to confirm what it does with exceptions coming out of `readStream`.

In the asynchronous branch, the `WorkerTask` only lives in a local. I'll store it in `this.request` before starting it, since that field is probably what cancellation or pool release uses elsewhere.

Tests should cover four things. Obtaining a loader from the pool must not throw. A missing path must raise a `LoadException` whose message includes the path. A present file must load without one. An async load must leave `request` non-null.